The banner data record uses generic field names (title, detail, code, time) that do not match what it holds: image src, href, title and target. The names are misleading. In particular, getTitle returns the image URL and getCode returns the actual title. Anyone touching the banner code can easily misread it. The record's accessors should be named for what each field holds, and every caller should be updated so behaviour stays exactly the same.

In Tab_HomeA.saveBanners, each fetched TextRecord is written into SharedPreferences and the in-memory lists under the keys src, href, title and target. The values come from getTitle, getDetail, getCode and getTime, in that order. The response listeners fill the record through the same scrambled mapping: the JSON "src" goes into setTitle, "href" into setDetail, "title" into setCode, and "target" into setTime. So the data is correct, but only because both ends agree on a confusing convention. Adding a new reader would invite a bug, such as showing the URL as a caption.

I'm replacing the fields with src, href, title and target, plus matching getters and setters, and dropping detail, code and time. I'm not adding a comment to explain the old mapping, because that would leave the trap in place. This touches every caller. Here that means the loops in Tab_HomeA and LogoA, both response listeners, and the containsHttp checks, which must now read getSrc. The stored preference keys and values stay the same, so banners cached earlier still load as before.

A test should parse a sample JSON array and check that src, href, title and target land in the matching preference keys. It should also check that the containsHttp guard looks at the src.